The payment channel handler is cluttered with dead code, and that makes it harder to read and review. Every branch of onMethodCall copies MainActivity.d into a local variable that is never used. The sandbox flag is declared far from where it is set and goes through a temporary. The blank-order reply is built through a hand-filled Pair array. I want this handler cleaned up so each branch reads directly. Behaviour must stay exactly the same: the same channel methods, the same argument checks, the same blank-order reply and message, and the same sandbox handling.

Right now each case of the switch in onMethodCall starts by reading MainActivity.d into a local: linkState, pushState, infoState or payState. None of them is read afterward. The default branch handles payWithAlipay. It declares sandbox at the top of the method, stores call.argument("sandbox") in an Object, and compares that with Boolean.TRUE. For a blank trimmed order, it fills a two-element Pair array with success false and the message "缺少支付宝订单信息", passes the array to MapsKt.mapOf, and returns.

I am removing the unused locals outright and not moving them somewhere else. Reading a static int has no side effect. Once no handler reads MainActivity.d, the field can go from MainActivity, and that matches the same cleanup in PaymentTask and PaymentResultNotifier. Before deleting the field I still need to search the project for any remaining reader or writer. The sandbox flag becomes a local declared where it is assigned, using the same areEqual comparison, so only a real Boolean.TRUE counts as sandbox. A missing argument, null, or any other value still means false. The blank-order reply now uses mapOf's varargs form with the same two pairs in the same order, so the map contents don't change. The early return stays, so no payment thread starts for a blank order.

Edge cases are unchanged. An order that is only whitespace is still trimmed and treated as blank. A null orderInfo still falls back to "" before trimming. Unknown method names in every branch still reach result.notImplemented(). Tests should check that payWithAlipay with a blank or whitespace order returns exactly success false with that message, that sandbox is true only for Boolean.TRUE, and that each kind still dispatches its known methods and rejects others as not implemented.